The screen tests each keep their own copies of the same helpers, and the copies have drifted apart. The login tests answer the image captcha one way. The wallet tests answer it another way and also use a longer wait, because the base wait is too short on a busy machine. Some subclasses re-declare waits and intent helpers that already exist in the shared base. On top of that, a freshly launched screen has not yet run its first posted work. I want one shared set of these moves that every screen test relies on, so the flows behave the same everywhere and stop flaking under load.

Right now the shared AppTestBase has waitFor(BooleanSupplier), which waits 5000 ms. Its launch() builds the activity with Robolectric, calls setup() and returns it straight away, without letting the main looper run. LoginFlowTest has a private answerCaptcha. It waits for a showing CaptchaDialog, reads the dialog's private uuid field by reflection, checks that the captcha image bitmap is 102 wide, types server.captchaCode(uuid) and taps ok. WalletTestBase has its own answerCaptcha without the width check. It also hides the base waitFor with a static 20000 ms version and duplicates next(Activity) and waitForToast.

The copies exist because the base was too short and too thin, and each suite patched around that locally. The fix is to move these helpers into AppTestBase. I raise the default waitFor to 20000, which is what the wallet tests already found they needed. Callers with tighter needs can still call waitFor(millis, done). I am not keeping a per-subclass override. Static methods hide rather than override, so a base-class helper such as next() that calls waitFor would still use the base timeout. That is an easy trap, and the duplicated next() in WalletTestBase was probably there because of it.

answerCaptcha becomes a protected instance method on the base, because it needs the server field. I keep the stricter LoginFlowTest version with the 102 width assertion, so wallet flows now also check that the image was actually decoded. I should confirm the wallet captcha uses the same image size. launch(type, intent) gains an idle() after setup, so handlers posted in onCreate or onResume have already run when the test first looks at the screen. launch(type) delegates with a null intent. I need to check that buildActivity accepts null the way the no-intent overload did. ChatFragmentTest can then use the plain launch(MainActivity.class).

The subclasses lose their copies and their now-unused imports, and WalletTestBase keeps only confirm(). LoginFlowTest must reach the base helper, since its private one is gone. The existing login and wallet captcha tests should pass unchanged through the shared path. The tests that matter are a wallet flow that shows a captcha and a screen whose launch posts work.